Java code that builds a NewspaperFilter has to pass every constructor argument itself, because it cannot use the Kotlin default values. The only other choice is to create a filter and then call setters. That means repeating defaults such as an empty path, empty lists and a visible filter panel in every Java caller, where they drift from the Kotlin side. Java callers need a way to build a filter in one call, choosing for each property whether to give a value or take the Kotlin default. The results must match what Kotlin code gets from the defaults.

Today NewspaperFilter is a Kotlin data class with a long primary constructor of about thirty properties. Kotlin callers can leave any of them out and get the default. Java callers cannot. They must either pass all thirty-one arguments with the right default values copied in by hand, or create a filter and fix it up with setters, the way CommonFiltersBuilder does with setServices, setMode, setSort and setTitle. Either way the Java side holds its own copy of the defaults. It does not change when the Kotlin side does.

@JvmOverloads looks like the obvious fix, but it only produces overloads that drop arguments from the end. A Java caller that wants to give, say, services and section but default everything between them would still have to spell out those defaults. A builder would be a second API to keep in step with the class. So I will add a secondary constructor that takes every property in order, followed by an Int named defaults. If bit n of that mask is set, the n-th property takes its default; otherwise the passed value is used. The bit positions count mode as 0 and path as 3, so each property's bit is simply its position in the list. Its full signature also differs from the primary one by that trailing Int. I still need to confirm it compiles without an overload clash.

The default values inside the constructor have to be the same as the primary constructor's: an empty string for path, 0 for maxCount, index and expectedCount, false for the boolean flags, and empty lists for cidList, columns, services and featuredByHotSpotCidList. allowDisplayFilterPanel is the exception, defaulting to true, and the rest default to null. I need to check each of these against the primary signature before relying on them.

Some edge cases matter. mode, title and sort have no defaults, so their bits (0 to 2) are ignored and the passed values are always used. Path and the four lists are nullable in this constructor, and a null is turned into "" or an empty list even when the bit is clear. That way a Java null cannot reach a property that is probably non-null. The last bit used is 30, for parentForEditions. That still fits in an Int, but adding a property later means adding a bit and keeping the order in step with the primary constructor. I will leave a KDoc note on the layout.

A test should build a filter with every bit from 3 to 30 set and compare it, by data-class equality, with one built in Kotlin with only mode, title and sort given. It should also check that a mask of 0 keeps every passed value, and that null lists or a null path with the bit clear come out empty. It should check that allowDisplayFilterPanel defaults to true, and that setting bits 0 to 2 does not replace mode, title or sort.